In the booking dialog's suite list, rows that are no longer selected sometimes keep the gray "selected" background. This happens when a row view is recycled or the selection moves to another suite, so several suites can look selected at once. Unselected rows should always show their normal background, so users can tell which suite is actually chosen.

In the bind method of `IncidentViewHolder`, when `suiteInfoData.getSelected()` is true, the code records `previousSelectedPosition` and sets `suiteLinearLayout` to `colorGrayBg`. Nothing happens in the unselected case. Because RecyclerView reuses holders, a view that was once painted gray keeps that color when it is bound to an unselected item, and likewise after a rebind following a selection change. The fix is to restore the background explicitly whenever the item is not selected.

I don't want to hardcode a color for the "normal" state, because the layout's background may be a drawable, for example a ripple or a shape, or it may have none at all. So in the holder constructor, before any bind can change it, I capture `suiteLinearLayout.getBackground()`'s `ConstantState`, and in the else branch I set `newDrawable()` from it. Using a fresh drawable avoids sharing one mutable instance across views. If the layout had no background, the state is null and I set the background to null. A test should bind a holder as selected, rebind it to an unselected item, and check that the background is no longer the gray color and matches the layout's default.